The SMS code receiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action accepts that broadcast from any sender today. It should only accept it from senders holding the SMS Retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND", so the code it picks up comes from the expected source. The same restriction should apply in the tagged dispatcher path and in the activity that registers this receiver.

In `TaggedDispatcher`, once the `SmsCodeReceiver` held in `receiverRef` is non-null, the code calls `ReceiverCompat.registerReceiver(context, receiver, filter, 2)`. That helper only takes the context, the receiver, the filter and a flag value of 2. It has no broadcast-permission argument, so the registration cannot name a required sender permission. Instead of extending that helper, I plan to call `context.registerReceiver` directly with the permission string and a null scheduler. That makes the `compat.ReceiverCompat` import unnecessary here, and I also need to import `android.os.Build`.

The overload that takes a flags argument exists only on API 26 and up. So on `Build.VERSION.SDK_INT >= 26` I pass the same flag value 2 as before, and below that I use the four-argument overload without flags. `DallaNoActivity.onResume` gets the same permission, using `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. A test should check three things: the filter action is unchanged, the registration carries the send permission on both sides of the API 26 branch, and flag 2 is passed only on 26 and above.